The model classes still map their JSON keys with the older JsonKey annotation from the unnamed package. We want them annotated so Gson maps the same keys (tagType, articles, and the rest) to the same fields. Every model, including HomeExamExperiencesObject, should keep its current wire names.

HomeExamExperiencesObject maps two fields with JsonKey(value = ...). One is tagType, a String. The other is articles, a List of HomeArticlesObject. The rest of the models in the news package follow the same pattern, and ErrorResponse and GlossaryFilterResponse do too, though some of those use the name attribute instead. I'm moving all of them to Gson's SerializedName and keeping each key string exactly as it is. This is a like-for-like swap. Renaming the fields so they match the JSON wouldn't work everywhere, since ErrorResponse maps "Message" onto mMessage and GlossaryFilterResponse maps "glossariesTypes" onto glossaryTypes. So I'm keeping explicit annotations on every field that already has one.

One edge case needs a look: nothing should still depend on JsonKey. If nothing does, that import can go entirely. The other thing to watch is the non-static inner TopInfo classes, since Gson needs to create them properly. A test should parse a JSON sample into HomeExamExperiencesObject. It should check that tagType and articles get filled in, and that articles stays null when the key is missing.